In the step that unpacks AAR resources, the collection that tracks which resource directories come from Android support libraries keeps each directory's package name, but nothing ever reads that name. Only membership is checked. Simplify the tracking so its purpose is clear, without changing how directories are rewritten.

Right now `unpack` builds `supportRes` as a `LinkedHashMap<Path, String>`, putting each support-library res directory in with `m.group(1)` as its value. The package name is already added to `supportPackages` separately. After the loop, the map is used only through `containsKey(Paths.get(dir))` to decide the boolean passed to `rewrite`. The value and the insertion order are both unused, so a map suggests some meaning that isn't there.

I'll change it to a `HashSet<Path>`. I'll use `add(res)` in the loop and `contains` in the rewrite loop. The iteration order of `supportRes` never matters, because the rewrite loop walks `resDirs`, not the set. Membership depends only on `Path.equals` either way, so the result for each directory is unchanged. I need to check that `Set` and `HashSet` are imported. If the file has no other use for `Map` or `LinkedHashMap`, their imports can be dropped. A test should check that support-library directories still get `true` passed to `rewrite` and that other directories get `false`.